The in-band power control interface has two stale-data bugs. First, getPrimaryKey ignores the key set through setPrimaryKey and returns the superclass's key instead. Second, the resolved real host address is cached on first lookup and never refreshed, so changing the host address, directly or by copying values from another object, still reports the old address. Both should reflect the current values.

Right now setPrimaryKey stores into a field on this class, but getPrimaryKey returns super.getPrimaryKey(), so a caller that sets a key and reads it back gets something else. The fix is to return this.primaryKey. I won't make setPrimaryKey also push the key into the superclass, because how the superclass key is used elsewhere still needs a look. getRealHostAddress resolves hostAddress through InetAddress only when realHostAddress is null, and nothing ever resets it. So once it has been resolved, any later setHostAddress leaves the cached value pointing at the old host.

I could re-resolve every time, but that throws away the reason for the cache. Instead I'll clear realHostAddress wherever hostAddress is assigned: in setHostAddress and in copyValuesFrom. In copyValuesFrom the single-statement if has to become a block so the reset happens together with the assignment, and only when the copy really happens, meaning the source address is non-null or copyNulls is set. When hostAddress becomes null, the cleared cache simply stays null because the lookup is guarded on hostAddress. Tests should check that setPrimaryKey followed by getPrimaryKey returns the same key. They should also check that getRealHostAddress reflects a new host after setHostAddress and after copyValuesFrom, and that a skipped null copy keeps the cached value.